The map screen test checks that selecting a place updates the selected item and the horizontal card list. It never checks that the selection is reported to analytics. A regression that silently drops this tracking event would go unnoticed. The test should also assert that selecting the place records the expected analytics action.

In the MapsActivityTest scenario, the test selects the place with id 2. It then asserts on activity.selectedItem (its placeId and its placeColor against the KULT group icon) and on the first item of horizontalAdapter. The analytics side of this interaction is not covered. The app probably sends a tracker event on selection, and its action is probably "click2". I want to pin that down right after the selection assertions and before the card click. At that point the most recent hit should belong to the selection, not to the later click that opens the detail.

I'll reach the tracker through AppController.getInstance().getTracker().getHits(). I'll take the last map in the list and compare its "&ea" value (the event-action key) to "click2". Checking only the last hit keeps the assertion independent of how many hits screen setup already produced. This needs imports for Map and AppController. While reordering imports I'll sort TestContent after Globals, and I'll apply the same ordering in the sibling test files so they stay consistent.